On the tower's loadout card, a staff's spell is picked from its own row of chips, not from the spell menu that the loadout's combat stats already use. The card should offer that same spell menu for a staff and save the chosen spell, so both places behave alike.

Today MagicSection filters the spells to those at or under the magic level. It builds a chip label for each one, with the rune count from inventory or the bare name when the weapon's spellFilter is "all" or matches the spell's runeId. It hands everything to ChoiceSection. This repeats what SpellSelector.SpellDropdown already does for CombatStatsUi.attackStats, and the two can drift apart. I'll keep MagicSection's signature so ItemDetailCard's call stays the same, and have it delegate to SpellDropdown with the same selected spell, spells, level, inventory, weapon and context, casting the pick back to SpellData. I'll also reword the header comment, because spells no longer use chips.

The test equips staff_of_air, sets magic to 60 and opens the tower. It taps the staff card, then the unlabelled control after "Magic", and picks Fire Strike in the dialog. It checks that the field reads Fire Strike and that the player flags' selectedSpell becomes "fire_strike". That pins down both the menu and the save path.